The channel configuration loader always returns the built-in default channel list. It ignores any saved or downloaded channel data, and that default JSON has a trailing comma that makes it malformed. Also, fixing the order of the pinned channels can fail when the stored list is shorter than the fixed set. Saved channel data should be used when present, with a valid default as the fallback, and the pinned channels should be reordered without errors.

Right now the loader reads the stored config, possibly falling back to IMEI_CHANNEL_JSON_DATA, and then unconditionally overwrites the result with ALL_CHANNEL_DEFAULT. Whatever users have customised, or whatever the server has pushed, is discarded. On top of that, the default string ends its last channel object with "}," before the closing "]", so a strict JSON parser probably rejects it. I'll drop that comma and only fall back to ALL_CHANNEL_DEFAULT when data is empty according to TextUtils.isEmpty. That keeps the existing read chain instead of reworking it.

In the fixed-channel loop over FIXED_CHANNELS, channels.get(i) throws when the list has fewer entries than the fixed set. The catch prints and swallows the exception, so any remaining fixed channels are left unplaced. I'll guard with i >= channels.size() so that case goes down the same path as a name mismatch: look the channel up with findChannelByName and handle index == -1. The comment about out-of-range get needs updating too. Tests should cover three things: the default parses as valid JSON, stored data is returned unchanged when present, and a channel list shorter than FIXED_CHANNELS gets every fixed channel placed without an exception.